When a glucose result is uploaded and the operator switches to another resident, or takes another reading before the server replies, the success handler caches the wrong data. It can store the newer reading, or file it under the resident who is selected now rather than the one measured. It can also show that upload's conclusion and suggestion on the wrong resident's screen. Each resident's cached latest glucose record should be the record actually uploaded for them. Suggestions should appear only while that resident is still selected.

Right now the upload method posts the records asynchronously. The success callback reads two pieces of mutable state at the moment the response arrives. One is the mResidentHealthExamDatas field, which setListResidentHealthExamData replaces with a fresh list on every call. The other is GlobalObjects.mMeasureResidentInfo.residentId, which changes when the operator picks another resident. If either changes while the request is in flight, the "<residentId>-GLU_List_ResidentHealthExamData" entry gets the wrong list, the wrong key, or both. The suggestion block also writes conclusion and suggestion text for whatever resident is now on screen.

I'll capture the resident id in a final local before sending the request. In the callback I'll use that id for the preference key and cache jsonBeans, the list this request actually sent, instead of the field. I prefer the local over the field because nothing else can reassign it. jsonBeans is used inside the anonymous callback, so it probably has to be final or effectively final. I need to check how it is declared. For the UI, I'll guard the suggestion update so it runs only when the captured id still equals the current GlobalObjects.mMeasureResidentInfo.residentId. The cache write stays unconditional, because the data belongs to the captured resident whoever is selected. The size check on resultBean stays as it is. The existing comment on setListResidentHealthExamData says the handler caches whatever the field holds, so it has to be reworded.

Tests should cover two cases. First, start an upload for resident A, switch to resident B, then deliver a success response. A's key should hold A's uploaded list, B's key should be untouched, and no suggestion text should appear. Second, start two back-to-back uploads for the same resident and complete the first one last. That callback should cache its own list, not the field's current contents.